In the recommend list's staggered grid, cover images sometimes land on the wrong card while scrolling. A slow download for an item that has since scrolled away ends up in a recycled row showing a different item, and cards with no cover can later be overwritten the same way. When a cover fails to load, the card never shows the default image or gets a sensible height. Each card should show only its own cover, keep the cover's aspect ratio as now, and show the default image at a random height when loading fails.

Right now `convert` loads `item.getCoverPic()` into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `ivImg`, so Glide has no link between the request and the view. When RecyclerView rebinds the holder, the earlier request is never cancelled, and its `onResourceReady` can still run and resize or fill the view for whichever item now owns it. The no-cover branch, which sets a random height between `minHeight` and the max and applies `R.mipmap.icon_content_default`, has the same problem because a pending load can overwrite it later. Also, a bare `SimpleTarget` does nothing on failure, so the `.error(...)` drawable is never shown.

I plan to switch to a `BitmapImageViewTarget(ivImg)`. Glide then tracks the request on the view and cancels the old one when a new load is started for that view. In the no-cover branch I'll call `Glide.with(...).clear(ivImg)` before setting the default resource. A view target normally waits for the view's measured size, and the view's current height is the one left over from the previous item, so I'll add `override(Target.SIZE_ORIGINAL)`. That keeps decoding at full size, and the height worked out in `onResourceReady` from the bitmap's width and height still follows the cover's own ratio. I'll leave the `onResourceReady` body as it is, but I need to check that it still puts the bitmap into `ivImg`.

For failures I'll override `onLoadFailed` to pick a random height in the same range the no-cover branch uses, then call super so the error drawable gets shown. A test should scroll fast through items that mix slow covers, missing covers and failing URLs, and check that no card shows another item's image and that failed covers show the default image at a height within range.